Many of the Robolectric game tests seed stored progress with the same long chain: fetch the application, open the main shared-preferences file, and start an edit. This repeats boilerplate and ties each test to the preferences file name. Seeding preferences before launch should be a short, shared step in the player-driving test helper.

Right now WorldTest, along with PaidPackTest, ShotTest, NoAdsTest, CompletionTest, UpgradeTest, PickupTest, ViewScoreTest and ToggleButtonsTest, each calls RuntimeEnvironment.getApplication().getSharedPreferences(MyActivity.SHARED_PREFS_MAIN, 0).edit() and then chains puts and a commit. Play is already the helper these tests use to drive the game, and it already reads values back through pref(String). It makes sense for Play to open the editor too. I'll give Play a small static method that returns a SharedPreferences.Editor for the main file. Play then needs imports for SharedPreferences and RuntimeEnvironment.

I'm returning the editor, not a method that takes a map or key/value pairs. That way each test keeps its typed putInt and putFloat chains and still calls commit itself. In WorldTest the call becomes Play.prefs() followed by the existing puts and commit. The RuntimeEnvironment import there is then unused and can go. Behaviour must not change, because it is the same file, mode and editor. So the existing assertions, such as the moon gravity check, should still pass unchanged.